The image-picker result handling in the cut-picture base fragment relies on bare literals: the request code 1002, the result code -1 and the extra key "select_result". These are hard to read and can drift from the picker library's own values. Use the library's and Android's named values so the behaviour is unchanged and easy to read.

Right now onActivityResult in BaseCutPictureFragmentNew matches on requestCode 1002 and resultCode -1. A comment is needed just to say that -1 means RESULT_OK. It then reads the selected paths from the "select_result" string-array extra and passes them to getBitmap. These numbers and the key probably mirror what ImageSelector uses when it starts the picker and returns the result. If the library ever changes them, this fragment would silently stop receiving images. I'll use ImageSelector.IMAGE_REQUEST_CODE, ImageSelector.EXTRA_RESULT and Activity.RESULT_OK, importing android.app.Activity. I'm doing the same literal-to-constant cleanup elsewhere, for the popup's transparent background and the banner style and gravity.

I still need to confirm that IMAGE_REQUEST_CODE is 1002 and EXTRA_RESULT is "select_result". Otherwise the behaviour shifts. I also need to check that the code which launches the picker uses the same constant. The null check on data stays as it is. I leave the now-redundant "-1 is RESULT_OK" comment for a separate tidy-up. A test should check that an RESULT_OK reply with this request code still delivers the path list to getBitmap, and that cancelled replies and replies with other request codes are ignored.